When a radio button that already reacts to taps is given new data marked as disabled, it keeps reacting: taps still toggle it and show a toast. Re-setting data with `enable = false` should fully disable the button, keep its selection, and draw the selected-disabled icon.

A `CustRadioButton` that was enabled and toggled earlier in the components screen probably keeps its click behaviour after `setData(CheckData(..., enable = false))`. My guess is that the enabled flag is read once, when the button is first set up or when its listener is attached, and is not re-read when data arrives later. The buttons that are disabled from the start (`crb_3`, `crb_4`) already ignore clicks and show the disabled icons, so the defect is only on the later update. I need to confirm where the flag is actually read before changing anything.

I would rather have `setData` apply the new enabled state and redraw the icon than add a separate guard on each click. That keeps one source of truth: the current data decides both what is drawn and whether the button reacts. An important edge case is that disabling must not clear the checked state. Since `crb_2` is probably checked by then, it should show `m_ic_radio_selected_disabie`, not the unchecked-disabled icon. The test should set the data again as disabled, click, check that the toast count is unchanged, and check that the selected-disabled drawable is shown.